When a session expires partway through work, entering a new OTP in the re-login dialog renews the session, but what the expiry broke stays broken. A village's data download refused with 401/409 is never retried. A village list refetched after re-login is stored but never reaches the village screen, which keeps showing no villages. After a re-login, both should recover without the user restarting anything.

Today, OtpViewModel.retryFailedCalls only refetches the village list when VILLAGE_LIST_API is still in SyncState.apiEndpoints. It passes an empty callback, so the renewed villages go nowhere and VillageSelectionViewModel never updates. Nothing reruns the village data downloads that failed with the old session.

I'll have the re-login path run work that the failing code handed in beforehand. ReLoginRetries keeps suspend retries that VillageDataDownload adds when it catches SessionExpired. It also has a MutableSharedFlow with a buffer of one for renewed villages, which the selection view model collects. Hard-coding each download's retry inside OtpViewModel would tie it to every caller. In retryFailedCalls I emit only when the callback reports renewed with a non-null list. I take the retries, which clears them, and run them on an IO scope, since the view model may close with the dialog. A download that fails again simply adds itself back. Tests should reset the kept retries between runs and check that a re-login reruns a refused download and updates the village screen.